When adding a product, typing just a decimal point into the buy rate or sale rate field gets past the required-field check. The comparison then tries to parse "." as a number and crashes the app. A rate that is only a lone decimal point should be treated as empty and flagged "Field required!!!", the same as a blank field.

The click handler reads prod, buyrate and saleRate as strings. It marks each empty one with setError("Field required!!!"). Otherwise it compares Double.valueOf(saleRate) against Double.valueOf(buyrate) and saves only when the sale rate is strictly higher. The rate inputs probably accept decimal characters, so "." can be entered. It isn't empty, so it reaches Double.valueOf, which throws NumberFormatException. The existing comment even admits that non-numeric text throws there.

I'll make the emptiness test strip dots first, using buyrate.replace(".", "").isEmpty() and the same for saleRate. I'll apply it both in the combined condition and in the per-field error checks, so the right field gets its marker. This is narrower than wrapping the parse in try/catch. That means other malformed text such as "1.2.3" would still throw, if the input type allows it; that still needs a look. The comment about NumberFormatException no longer describes the lone-dot case, so I'll drop it. A test should enter "." in each rate field and confirm an error marker appears and nothing crashes. It should also confirm that "45" against "40" still saves and "40" against "40" is still rejected.